On the home tab, if I tap a far label and then a near one, scroll the goods list down, and press 回到顶部, the list on screen stays where it is. Back-to-top should always scroll the list that is currently shown, whatever order the labels were opened in.

Today HomeFragmentAdapter keeps its pages in an ArrayList and appends each one in createFragment. FragmentStateAdapter creates pages lazily, in whatever order the user visits them. So after tapping a far label, that page sits at index 1 or 2 of the list, not at its position. getCurrentFragment(position) then returns the wrong page, or null, and back-to-top acts on a fragment that is not the one showing. The old bounds check against fragments.size only hides this.

I will key the pages by adapter position with a HashMap<Int, Fragment> and record each new fragment under its own position, in both the goods-list branch and the hot-module branch. A missing key returns null, which keeps the documented null contract, so the size check can go. Looking fragments up by the "f" + id tag through childFragmentManager would also work. The map is the smaller change. Whether the map needs clearing in setNewData is still worth a look. A test should open a far label then a near one, scroll that page's list down, and check that back-to-top brings its first item back on screen.